The transfer list's thumbnail grids depend on an image-display call and on two short, unclear field names on transfer entries, one for the file location and one for the display name. We want the file entry to expose its location and display name under clear names. We also want thumbnails in the transfer list, and in the receive screen's file groups, to load in the background through the project's own loader. Each reused grid cell must end up showing the image for the file it currently holds, and video files must get a frame thumbnail.

Right now TransferListAdapter builds its rows of up to NUMCOLS cells from three lists: typeZeroFiles, typeOneFiles and typeThreeFiles. For each index it skips a null entry or an entry whose `c` is null, so that row comes out shorter. Otherwise it inflates a cell and hands `c` to `activity.spinner.displayImage`. For the third type it treats `c` as an APK path, reads it with `getPackageArchiveInfo`, and shows the app icon next to the `d` text. The text-only and mac-icon rows also display `d`. The field names say nothing, and the display call belongs to whatever loader sits behind `spinner`, a field name whose meaning is unclear to me. Elsewhere, FileGroupAdapter already reads `tf.path`. So the file entry is moving to `path` and `name`, and this adapter has to follow.

On the loading side, I am adding an ImageLoader with `loadImage(path, imageView)`. It keeps a weak map from each ImageView to the last path requested for it, checks an optional LruCache sized in KB, and shows a loading bitmap while a background task decodes. Decoding goes through BitmapDecoder with power-of-two sampling, or through MediaMetadataRetriever when FileUtils reports media type 1, which is the video case. I prefer keeping the per-view "last request wins" map over tagging views or cancelling tasks. Grid cells get reused, so a task that finishes late must not overwrite a cell that now shows another file. The adapter calls `loadImage` with `file.path` in both thumbnail grids, and FileGroupAdapter's two `radarView` calls switch the same way. The object behind `activity.spinner` probably has to become this loader, or wrap it, with cache params and a loading image set. That still needs a look in the activity.

Edge cases: the null-entry and null-path checks have to stay exactly as before, now testing `path`, so sparse lists still produce short rows. A cache miss must never leave a stale bitmap in a reused view. The loader sets the loading image before it starts the task, which covers that. Pause and early-exit hooks exist for fast scrolling and for leaving the screen. Whoever owns the list should probably wire them up, but that is outside this adapter.

Other places that still read `c`, `d`, or the old display method on TransferFile or the loader also have to move. FolderLoadTask's move from `owner.c()` to `getActivity()` is part of the same renaming sweep. A test should check four things: each grid skips entries with a null path, APK cells label with `name`, text rows show `name`, and a reused ImageView ends up with the bitmap for its latest path rather than an earlier request.